The password-reset flow reports its outcome through callbacks named registerPwd_success and registerPwd_fail, as if it were registration. That misleads anyone reading or implementing the reset screen. The callbacks should be named for resetting a password, with behaviour left unchanged.

ResetPwdPersenter's request callback forwards results to the view interface V_ResetPwdPersenter. onSuccess ignores the response body and passes the fixed text "重置密码成功" to registerPwd_success. onFailed passes status and message to registerPwd_fail. onSacveToken goes to user_token. The names probably carry over from the registration code, and they suggest the wrong flow. Because this is a rename, the fix has to touch every place at once: the two interface methods, the calls in the presenter, the comment that names the fail callback, and the overrides in ForgetThePasswordActivity. Otherwise the project will not compile. I also still need to search for any other implementers of V_ResetPwdPersenter.

I am leaving user_token and the odd onSacveToken spelling alone so the change stays narrow. The activity's handling must stay exactly as it is. Success dismisses the dialog, toasts, and goes to LoginActivity. Error code 1 dismisses silently and other codes show the message. A test should check that a successful reset reaches resetPwd_success with the fixed text, that a failure reaches resetPwd_fail with the same status and message, and that a token-expiry result still goes to user_token.